UiRexConfig no longer compiles. Around it, the Rex resource-project code has been reorganised: the DAO factory, the channel store and the RexProj and RexNode models now sit in other packages. Several accessors have also been renamed. The SD-card flag getter, the node entry setter and the SD-card root-path helper all have new names. UiRexConfig should build against the new layout and keep working exactly as before. That means the same resource-project path resolution, the same project loading from the database, and the same parsing of the asset node list. Other classes in the web package now depend on it.

UiRexConfig still imports DaoFactory from the old dao package, ChannelStore from data, and RexNode and RexProj from entity.rex. The sibling code in the same package already uses db.DaoFactory, store.ChannelStore and model.rex.*. That includes ResourceFileUtils and RexDownloader, and UiRexController is being updated the same way. So these imports simply break, and every use of these types fails with them. I'm keeping the rexproj DAO imports as they are, because they already point at db.rexproj.

Besides the package moves, three calls use names that no longer exist. When a stored project is loaded, getRexProjPath is called with dbRexProj.isUsingSD(). The accessor is now isUsingSd(), which is what ResourceFileUtils calls. While parsing the asset XML, the third attribute of each node goes through setEntryType. The model now exposes setEntry/getEntry. RexDownloader sets it that way, and ResourceFileUtils reads getEntry to tell http entries from local ones. In the path builder, FileDirUtil.getSdCardPath() becomes getSdCardRootPath().

I'm tempted to drop that SD-card branch, since it sits behind if (false) and never runs. The comment says the app-private directory is always used. Still, it has to compile, and deleting it is a separate decision. Renaming the call keeps this change to a pure rename with no effect on behaviour. The same goes for the other spots: I'm renaming calls, not adding compatibility shims under the old names. The callers in other classes have already moved.

Other code still needs a look. Any remaining references to getValidProj, getUpdateProj or getPackTime elsewhere should be checked. UiRexController has switched to findValidBySdCard, findPendingRexProj and getVersion. If UiRexConfig's asset-loading code fills RexProj through a setter that was renamed, it needs the same treatment. A test should check two things. First, a stored project with the SD flag false resolves to a path under getFilesDir(). Second, a parsed asset node keeps its nbr, type and entry values, so that isRexNodesFitClientApi and ResourceFileUtils.isFileReady see the same data as before.